When an insole exam is being captured or streamed, the results loader does nothing with the steps just recorded, so the overview has no analysed data for that session. The live recording should be analysed in memory straight away, so results can be shown and uploaded without a reload from file.

Right now the loader sizes SampleStats.sumMatrixA and sumMatrixB. Only when SessionState.capturing is false does it read the time matrices and results from the output file and call parseResults. While capturing, the whole branch is skipped, so SensorFrameStats never gets built from the frames that were just recorded. I want an else branch for the capturing case. It first clears the old SensorFrameStats, then runs parseMatrices on the freshly written recording, then builds a new SensorFrameStats from context, rowCount and matrixSize. After that I set SessionState.restored to SessionState.capturing, so SampleStats probably restores the session through loadSavedSession. The comment should point to CopCurvePresenter.prepareAndLoadPage, which appends the results and queues the upload.

This only works if the recorder writes the format the loader reads. InsoleRecorder therefore writes headers in the form "Frame n Total sum L|R at HH:mm:ss", with the side as the fifth word and the time as the seventh. It writes "WivaData L|R" lines, and the loader skips lines containing "Total" when reading rows. Clearing the stats first matters, because a second capture must not pile up frames from the one before. A test should run a simulated left/right walk, for example 60/40 pressure, end to end. It should check that the load share computed from the recorded frames reflects that split, and that restored goes back to false when a file is loaded instead.